The date formatting helpers reach the application object through an accessor that the application class does not provide, so they fail to build alongside the other utilities. The formatters should get the app's resources and locale the same way the rest of the code does, with their output unchanged, so the wallet builds and dates display as before.

Each formatter in DateUtils builds a Date and takes the locale from the application's resource configuration. It then formats the date with a fixed SimpleDateFormat pattern. getCurrentDateTime uses the current time, and the two timestamp variants multiply seconds by 1000 and fall back to getCurrentDateTime when the timestamp is null. The trouble is only how the application is reached: MainApplication.instance.get(). The application class now keeps a private static instance and exposes it through the static MainApplication.getInstance(). DeviceUtil, AppPreferences and the wallet secret code are moving to that same call from their own variants, get() and getApp(). So I switch all three spots here to getInstance() and leave the patterns and the locale lookup alone.

getInstance() is only filled in by onCreate. A call made before the application is created would still get null, despite the @NotNull annotation. Formatters run from screens, so that case probably does not arise, but it is worth keeping in mind. Other callers of the old accessor still need a look. A test should check that a known timestamp formats to the expected string under a fixed locale, and that a null timestamp returns the current-time format.